Native express ads are handled differently from the other ad types. Once one is shown, nothing is reported to the event endpoint, so the slot's settings are never refreshed from the server's answer. A click on the ad does not count as the ad ending. The tests also do not pin down some behaviour we rely on. A native express ad shown with no container should stay up past any timeout and close exactly once. A failed load should give only FAIL, even after a long wait. Showing any ad should record the application with the SDK manager.

Today `NativeExpressAdHandler.onAdReady` stores the view, builds an `ExpressViewShow` for the request's visibility, tells READY and displays the view. `onAdShow` runs the view listener and tells SHOW. That is the whole path. Unlike the other handlers, it never goes through `AdManager.getReporter(manager)`. The server never hears that this type was shown, so whatever settings it would send back for the slot are never applied. `onAdFailed` releases and tells FAIL, but it does not touch the reporter either.

To make it behave like the rest, I want the reporter involved at three points. When the ad is ready or has failed, I call the reporter's no-argument `O000000o()`. I am not sure what that resets, so that needs a look, but it is probably the pending state that the other handlers also clear at that point. I build a `loadTask` from the express view with `ExpressViewAdapter.O000000o`, so the report has something to describe. In `onAdShow`, after SHOW, I hand that task, an `AdActionListener` and the `adRequest` to the reporter.

The report's answer needs somewhere to land. The handler already holds `resultCallback`, `adRequest` and `loadTask`. So rather than add another small class, I let the handler implement `AdCallback` itself. Its `O000000o()` passes those three to the reporter so the slot's settings are kept. Its `O00000Oo()` does nothing, so a failed report leaves the settings as they were. The `AdCallback` comment currently speaks only of an ad's outcome. I widen it to say the callback can also carry a report's outcome, since that is how it is used now.

The edge cases I care about are mostly about what must not happen. A native express ad shown with no container lands in the decor view. It must stay visible past the six seconds idled in the new test, with only READY and SHOW told. Pressing its close button must then remove it and tell CLOSE once, with no second CLOSE after further idling. A click on the ad content must end the ad just as the close button does, giving CLICK then CLOSE, and leave the container with its single original child. A load that fails with "no fill" must produce FAIL and nothing more, even after twenty seconds, so nothing retries or fires a late event.

The test file follows this. The old native express test closed the ad and then showed a second container-less one in the same test, counting five events. I split that up. One test loops over closing by button and by clicking the view's first child, and checks the event sequence for each. A second test covers the container-less case. It queues an "ok" response and checks that the recorded request body has `type` equal to `AdManager.NATIVE_EXPRESS`, so the report really goes out. The failure test gains a no-fill native express case. The splash test now asserts that the fake `VivoAdManager` holds the activity's application after showing. `setUp` clears that field first, so one test's value cannot leak into the next. The fake probably needs that field added, which still needs a look.

What the tests should pin down is the report's presence and type, and the exact event lists. They should also check that the view stays attached past the timeout and is gone after close, and that FAIL stays alone after a failed load. The new assertions need `assertFalse` and `assertSame`, so I import both.